The helper that builds login callbacks is reached under inconsistent names and packages: some screens import it from `app.login`, others from a bare `login` package. I want every login-gated action, including the trade action in this dialog, to go through one clearly named builder in `app.login`, with no change in behaviour.

Right now the dialog passes `loginCallback { setLoginOkCallback { onTradeListener?.onTrade(position, tradeType) } }` to `LoginHelper.requireLoginForResult(activity, "other", ...)`, importing `loginCallback` from `app.login`. Other screens import the same builder from `login.loginCallback`, so the entry point is split across packages. I am settling on one builder, `buildLoginCallback` in `app.login`, whose name says it constructs a callback. I could keep `loginCallback` as a deprecated alias, but then there would still be two names, which is the problem I am trying to remove.

The DSL inside the block must stay the same. Other call sites use `setLoginOkCallback`, `onLoginOk` and `loginOk`, so the receiver has to keep all three. The tracking key "other" and the rule that `onTrade` runs only after login succeeds, once the dialog is already dismissed, also stay as they are.

Every importer has to move together, or the build fails. I still need to search for leftover `loginCallback` references. A test should check that the trade listener fires only on login success and never before.